The catalog viewer test still carries its own Robolectric runner setup and grants the INTERNET and ACCESS_NETWORK_STATE permissions by hand in its start helper. Other activity tests already share a common test base. The catalog viewer test should run the same way and get the application and permissions from that shared setup, so that it behaves consistently alongside the other tests and does not repeat that code.

Right now CatalogViewerActivityTest declares @RunWith(RobolectricTestRunner.class) itself. Its private start(LibraryLoadInfo) helper looks up COInteractiveViewerApplication.getInstance() into a local app and grants the two network permissions through shadowOf(app) before building the Intent. TestSupport, which VideoActivityTest and BrowserActivityTest already extend, does the same thing in its @Before setUpApplication, assigning the app field and granting the same permissions. I'm also adding a step to that same method that clears FileProvider's static sCache. It holds the first test's folders, but every test gets new ones, so sharing the base should also stop later tests from reusing stale provider paths.

So I make the class extend TestSupport. I drop @RunWith, RunWith, RobolectricTestRunner and Manifest, and I take out the two local setup lines in start. The Intent constructor keeps referring to app, which now resolves to the inherited field, so nothing else in start changes. I add the TestSupport import. I keep shadowOf and getMainLooper because other code in the test may still use them. That needs a look before removing anything more. CatalogPageRulesTest gets the same conversion. The TemporaryFolder rule stays as is. A test should still show that the catalog viewer starts with the given load info and catalog id "cat1", now with permissions granted by the base class before start runs.